The voice, recording and logging code is hard to read: audio settings are bare numbers whose meaning is unclear, and several parameters and locals have vague names such as obj, ret, str, t or arg0. Clearer names are wanted so maintainers can follow the code, with no change in behaviour.

In XFVoice, channelConfig and audioFormat are both the literal 2. The comment beside audioFormat says it means PCM 16-bit, but nothing says what the 2 for channelConfig stands for. I plan to name them with the Android AudioFormat constants: CHANNEL_CONFIGURATION_MONO and ENCODING_PCM_16BIT. Both of these are 2, so the recorder setup stays the same. The deprecated channel constant is the one whose value matches the current literal. CHANNEL_IN_MONO has a different value, so using it would change what AudioRecord receives, and this is meant to be a pure readability pass. The only new import is android.media.AudioFormat.

EnableXunFei and init have empty bodies, so renaming their Activity parameter from obj to activity is safe. I apply the same kind of renames in the other files. In the recorder code, ret becomes recordFile, audiodataAll becomes audioData and arg0 becomes params, and getVoiceFilePath returns the concatenated path directly. In LogWriter, the t and str timestamp locals become timestamp. None of this changes output, so there is no new behaviour to test. Existing recording and logging should produce the same files and log lines as before.